The task reference countdown never stops once it reaches zero. It keeps ticking after that point, and it keeps running after the view leaves the screen. The task center should refresh once when the countdown expires, and the timer should stop when it expires or when the view is detached.

Today the subscriber refreshes only when `referTime == 0` exactly, and it never disposes the subscription. The interval therefore keeps firing after zero and keeps writing into the hour/min/sec text views. If `referTime` ever skips past zero or starts out negative, the refresh never happens at all. The subscription also outlives the view, so it probably leaks the view and the presenter. I'm switching the check to `referTime <= 0` and disposing `disposable` inside that branch, before calling `presenter.requestTaskCenter(true, "")`. That way the refresh fires at most once per countdown, and a negative start still triggers it. The null check on the presenter stays.

For the lifecycle, I'm overriding `onDetachedFromWindow` to dispose `disposable` when it is non-null. I still need to check that `disposable` is a field assigned before the first tick, and whether restarting the countdown disposes the previous subscription. A test should cover three things: exactly one refresh request at zero, no further text updates after zero, and no ticks after detach.